The author works list callback calls the adapter through the cryptic method `b`, and its failure handler takes `HttpTask<?>` where `NetCallback` is probably declared with the raw `HttpTask`. Paging into an author's works should compile against the real adapter API and read clearly.

Right now `AuthorWorksListCallback` updates `activity.cursor` from `getNext_t()` when that is available. If the page's list is non-null, it passes it to `activity.adapter.b(...)`. Otherwise it calls `u(false)` and `x(false)` on `mSrlRefreshContainer`. On failure it calls `k(true)`. The adapter method `b` is unclear. The adapter probably exposes the append operation as `addData`, and `AuthorInfoCallback` is moving to `setList`, `removeAllHeaderView` and `HeaderViews.addHeader` at the same time. So I'll call `addData` here and update the comment to match.

I'm not touching header views in this callback. This is a follow-on page, so only the full load in `AuthorInfoCallback` should re-apply the header. The null-list branch and the `k(true)` failure call stay as they are. The `onFailure` signature moves to raw `HttpTask` to match `AuthorInfoCallback`. I still need to check that this matches the interface declaration. A test should confirm two things: a non-null list is appended and not replaced, and a null data or list leaves the adapter untouched while calling `u(false)` and `x(false)`.